In the Radio48490 activity, the field that holds the playlist cache sync task is named trackInfoLoader. This reads as if it were the TrackInfoLoader background task kept right next to it, which makes teardown code confusing. The field should be given a name that matches what it actually holds, with no change in behaviour.

The activity has two background-work fields side by side. One, of type Radio48490_PlaylistCacheSyncTask, is called trackInfoLoader. The other is backgroundTask, whose type is TrackInfoLoader. In the teardown path, after savePlaylist, the code checks trackInfoLoader for null, cancels it with cancel(true), and then nulls it. Anyone reading that block would assume the track info loader is being cancelled, when it is really the cache sync task. That is a trap for future edits, for example cancelling the wrong task or adding a duplicate. I'll rename the field to cacheSyncTask, after its type.

This is a pure rename. It covers the declaration and every reference, and I still need to search the file for any other uses of the old name, such as where the task is created and started. Since a leftover reference would fail to compile, a clean build is the main check. Behaviour stays the same: the cancel-and-null sequence is untouched. No test needs to pin down anything new beyond the existing teardown still cancelling the sync task.